When the vault is stopped, or on the other paths in VaultManager and in the main activity action that tear down the link service, the app is supposed to cancel the WorkManager unique work named "valdalia-safe-releve". Right now this cancellation goes through an opaque class, c2.c_2, whose meaning is unclear and which ties these call sites to an unreadable internal name. We want these paths to cancel the named work through WorkManager's own recognisable cancel-by-name runnable. That way the intent is readable, and the behaviour holds up as the library changes.

At present each teardown path in VaultManager gets the WorkManagerImpl instance for the app. It then builds a c2.c_2 with that instance, the string "valdalia-safe-releve" and the flag true, and hands it to the task executor's executeOnTaskThread. The same pattern appears at four places in this file and once in MainActivityAction, which uses its own local names. All of these sit inside try blocks whose catch swallows the exception. The constructor arguments suggest c2.c_2 is a cancel-work-by-name runnable, but the name says nothing, and depending on it makes the code brittle.

I plan to replace each construction with androidx.work.impl.utils.CancelWorkRunnable.forName("valdalia-safe-releve", workManager, true). The arguments keep the same meaning: the unique work name, the WorkManagerImpl, and true. In the existing call shape that flag is probably the one that reschedules other work afterwards. The factory takes the name first, so I have to reorder the arguments carefully and not copy the old order. I could instead go through the public WorkManager.cancelUniqueWork API, which would be cleaner still. But that returns an Operation and runs on its own path. Keeping executeOnTaskThread with the library's runnable changes the least: execution stays on the task thread, and the reschedule flag keeps its current value. The catch blocks stay as they are, so a failure to get the instance stays silent, as it is now.

Every call site has to change together, including MainActivityAction and any others that still need a look, so that c2.c_2 is no longer referenced from anywhere. I also need to confirm that the WorkManager version in the project exposes forName with this signature. A test should schedule unique work under "valdalia-safe-releve", run each teardown path, and assert that the work ends up cancelled. It should also check that teardown still completes without throwing when WorkManager is not initialised.